When the ZaltevelManager is reset, the text-to-speech engine inside TtsManager only stops talking and stays alive afterward. The engine and its state hang around after a reset. A reset should fully shut the engine down and clear its state, and speaking later should still work.

Right now TtsManager has stop(). It halts speech, gives up audio focus and calls callback?.onStopped(). Nothing ever shuts the TextToSpeech instance down. The ready flag says it stays false until onInit reports SUCCESS and is never reset. So after ZaltevelManager.reset() the engine stays bound and any pendingSpeech is kept. I plan to add a release() on TtsManager. It calls tts?.stop() and tts?.shutdown(), nulls tts, sets ready back to false, clears pendingSpeech and abandons audio focus. Then reset() calls it right after stop().

I'm keeping stop() as it is rather than folding shutdown into it. stop() is probably used between utterances, and rebuilding the engine each time would be costly. Resetting ready matters. Otherwise a later speak() would think a fresh engine is already initialised. I still need to check that prepare() and speak() create a new tts when it is null. A test should cover several things: after release(), ready is false and pendingSpeech is null. Calling release() twice or before init must not crash. A speak() after release must start a new engine.